LoginFragment still finds, adds and reloads its OAuth login child through the unclear names TAG3 and a loadUrl call on the fragment. These no longer line up with what OAuthLoginFragment is expected to expose, as the codebase moves to readable names. The login screen should register and look up the child under OAuthLoginFragment's standard tag and reload the sign-in page through the child's web view. Every place that adds or looks up the child has to agree on that one tag. Otherwise reuse breaks and a second login fragment can stack on top of the first.

Today LoginFragment looks up an existing OAuthLoginFragment with findFragmentByTag(OAuthLoginFragment.TAG3). If none exists, it adds one under TAG3, and it does this in both branches of the ENABLE_ADDING_USERS feature check. If one exists, it calls loginFragment.loadUrl with either getAuthUrlForEnvironment or getAuthUrl. getLoginFragment and refreshEnvironment run the same TAG3 lookup. So there are five lookups or adds that all depend on one tag name, plus two reload calls that depend on a method on the fragment.

The name TAG3 is unclear, and calling loadUrl directly on the fragment ties this class to a wrapper method. Related code is being moved to plain, readable calls: beginTransaction and executePendingTransactions, setTitle and setSubtitle on the action bar, and AppLog for logging. I want LoginFragment to follow the same pattern. It will use OAuthLoginFragment.TAG everywhere and reload through getWebView().loadUrl. I still need to check that OAuthLoginFragment actually provides TAG and getWebView in the form I expect. Renaming only some of the sites is not an option. If an add uses one tag and a lookup uses another, the lookup returns null, the "reuse and only reload" path never runs, and a second login fragment gets stacked. So every site has to change at once, and the comment that names TAG3 needs to be updated too.

The case I care about is a child that exists but whose view is not created yet, or has already been destroyed. There, getWebView() might return null where the old loadUrl wrapper might have guarded against it. I need to check how the wrapper behaved before I replace it. The reload URLs themselves do not change. The adding-users branch still passes addingUser && viewModel.currentStep != null. The other branch still reads "LoginFragment.email" from the arguments with an empty default and no fallback to the last email.

A test should call the setup path twice and assert that exactly one OAuthLoginFragment sits under the tag. It should also assert that the second call reloads the web view with the expected auth URL. Finally, it should confirm that getLoginFragment and refreshEnvironment both find that same child.